The main screen crashes when no wearable nodes are connected: reading the active wearable node throws when the node list is empty. The screen should handle a state with zero connected nodes gracefully and show a sensible empty state instead of crashing.

Right now `activeWearableNode` on `MainScreenState` returns the node flagged `isCurrent`. Failing that, it calls `wearableNodeStates.first()`, which throws NoSuchElementException when the list is empty. The KDoc even documents the throw. An empty node list is an ordinary situation, for example when no watch is paired or one has just disconnected, so a getter that crashes there is the wrong contract. I'll make the property nullable and fall back to `firstOrNull()`, so the empty case yields null.

I could guard each call site with an isEmpty check. That keeps the crash one forgotten check away, though, while a nullable type makes the compiler flag every reader. That is the real follow-up: every consumer of `activeWearableNode` needs updating to handle null, probably by showing an empty or disconnected UI. A test should pin down three cases: an empty list gives null, a current node is preferred, and without a current node the first is returned.